Two steps in the mail swipe screen tests are hard to follow. One reaches up two parents from the date view and clicks it. Another clicks "Move" and then picks "Inbox" from a dialog. Readers can't tell what UI behaviour each step exercises, so a short explanation of the intent is wanted next to each.

In MailShowSwipeActivityTest one test gets the parent of the parent of the R.id.date view and calls performClick on it. It then expects ShadowDialog's latest dialog to list "ann@example.org". Nothing says why climbing two levels is right. The intent is that the header block, which holds both the sender and the date, is the tappable area that opens the mail's contacts. I want to write that down so nobody "simplifies" the click onto the date view itself.

The other test selects the TRASH folder, opens "Holiday", clicks "Move" and chooses "Inbox" from the dialog. What isn't obvious is what that sheet contains: the inbox plus the account's own folders. A one-line comment before each step covers both. No behaviour changes, so the assertions and any other files stay as they are.